When the no-ads shop cannot reach the market, opening the "cannot connect" dialog records an analytics error event through a `tracker` field. The spell and stage shops do the same. That event should be recorded reliably through the app's shared analytics tracker for the current activity, so store failures are always counted.

In `NoAdsShoppingActivity.onCreateDialog`, the `DIALOG_CANNOT_CONNECT_ID` case calls `tracker.trackEvent` with the shopping category, the error action and the cannot-connect label. It then builds the dialog. That `tracker` is probably a field inherited from `AbstractShoppingActivity`, and it may not be set up when the dialog is created. `SpellShoppingActivity` and `BuyLevelActivity` have the same pattern. So I want all three to get the tracker from `Tracker.getInstance(this)` in the analytics integration package, and to pass the same three resource ids. I choose this over making sure each activity initializes its own field, because the shared instance gives one path for every screen. I still need to check whether the inherited field is used anywhere else.

The only edit here is the import and that one call. The dialog title and message stay the same. A test should use a store that does not answer as paid, open the no-ads shop, and check two things: the cannot-connect dialog appears, and `GoogleAnalyticsTracker.calls` records the shopping, error and cannot-connect event.